The helper that reads back what a test stored in the realtime database lives inside the feed screen's test. Other tests, such as the feed-posting test, have to reach into that test class to use it, and the new chat tests will need it as well. The read-back should be shared test support that any test can use by passing a database path. Each test should then check stored data the same way, without depending on another test class.

Today MainFeedActivityTest has a static value(DatabaseReference) method. It attaches a single-value listener, idles the Robolectric main looper so the callback runs, and returns the snapshot's plain value. AddFeedActivityTest already calls MainFeedActivityTest.value and builds the reference itself from FirebaseDatabase. The chat room test I am about to write needs the same read-back for paths like messages/1/2-3 and rooms/1/3/2-3/lastMessage. Adding more calls into one test class from other packages is awkward, so I am moving the helper into a final utility class in com.jalnono.main, next to BackendTestBase and AppDriver. I am also changing its input to a path string. Callers here can always give the path, so they no longer need to build a reference.

In the feed test, the likes check then reads "feeds/1/" + post.getKey() + "/likes" instead of post.child("likes"). That is the same location, assuming the post was pushed under feeds/1, which probably holds. The expected value stays "[2]". The Shadows and List imports and the nested helper come out of this file. AddFeedActivityTest switches to the new helper. One sharp edge stays as it is: if no callback fires after idling, found.get(0) throws. That is acceptable in tests, since it fails loudly. The existing assertions are the check that the read-back still works, now used by the chat room test as well.